The query that loads one contact with all its details by offset does not produce properly typed detail lists. Its ten per-relation maps are built with helpers whose names are unclear, and their lists hold untyped elements. So what it hands to ContactWithDetails does not line up with the model's typed fields. Two of the named arguments also need to be checked against the model's parameter names. The query should build each relation's list with the right element type, on a standard collection the loaders accept, and should behave as it does today.

Right now QueryContactByOffset binds the offset, finds the contactId column and creates ten maps, one per relation: names, addresses, emails, events, IMs, phone numbers, organizations, nicknames, websites and notes. Each map comes from i<ArrayList<Any>>(null), and the code works on it through d, j and e. Where those come from and what they promise is unclear. From how they are used, d is a containment check, j is an insert and e is a lookup. The first pass over the rows gives each contactId an empty list in every map, but only when the key is missing, so a repeated id keeps its first list. The statement is then rewound so the row can be read again after the relation loads. The second step builds a ContactWithDetails from the filled lists, or returns null when there is no row.

The problem is the element type. ArrayList<Any> cannot be assigned to fields that expect lists of ContactName, ContactAddress, PhoneNumber and so on, and the opaque helpers hide what kind of map this is. I want each map to be a LongSparseArray keyed by contactId, holding MutableList<ContactName>, MutableList<ContactAddress> and so on for each model type. Then containsKey, put and get replace d, j and e, and the values reach the constructor with their real types.

I am choosing LongSparseArray over a plain HashMap<Long, …> because the relation loaders, such as loadNames, already take a LongSparseArray<*> and fill its lists. Keeping that type means the loader calls between the two passes stay as they are. The keys are primitive longs, so LongSparseArray also avoids boxing them. The guarded insert stays exactly the same, so the rule of one list per id still holds. I am keeping the separate key1 to key10 reads too, because changing that is not what this work is about.

The edge cases stay the same. With no row at the offset, step() fails and the query returns null. If a map somehow has no entry for the row's id, checkNotNull still throws rather than quietly giving an empty list. Building the constructor call typed also brings its argument names into focus. The model probably names its parameters address and nickNames, while this call passes addresses and nicknames, so I'll align them and check ContactWithDetails to confirm those names.

The same swap has to happen in QueryContactById and in ContactQuery, which both use the same helpers for the same ten relations. Each of those files also needs imports for the ten model types and androidx.collection.LongSparseArray. The comment above the loader functions should also stop saying they are called the way Room's generated queries call them. It should name the real caller and note that the contact queries call loadImAccounts as well. Other call sites of the old helpers still need a look.

A test should insert a contact with rows in several relations and query by an offset that hits it. It should check that every list holds that contact's rows with the right types. It should also check that an offset past the end returns null. A second case with two rows sharing one contactId would confirm that they share one set of lists. Finally, the test should check that the address and nickname fields of the result are filled from the right maps.